This utility file no longer builds against the current helper APIs. The shared image, string, preference, service, file-picker, format-sorting and network helpers it calls have been renamed or moved into other packages. Every call site here needs to move to the current helpers without changing behaviour: thumbnail sizing and placeholders, the share subject, project title casing, PDF conversion start, font-style parsing, custom-format ordering, logout preference handling, the font file picker, and rebuilding the HTTP clients after an environment override. Until this is done, the app cannot compile and these features cannot ship.

This file is a grab bag of extension functions, and it leans on helpers from the core util package, the helpers and base packages, and the network layer. Several of those helpers now have different names or live in different places. Picasso's `RequestCreator` is still extended in `loadProjectThumbnail` and `loadSizedImage`, but the sizing and placeholder helpers used to be called `resizeTo` and `withPlaceholder`. They are now `resizeToFloatSize` and `placeholderOrBrokenImage`. The call shapes stay the same: width and height floats for the resize, and a drawable plus the crop flag for the placeholder. So I only rename them, and the conditions that guard them stay as they are. A placeholder is still exact only for a positive size, and otherwise falls back to the 300x150 recycler-sized one.

The other direct renames are just as mechanical. `toLocaleCase` on the project title becomes `capitalizeLocalized`. `startServiceCompat` for `ConvertToPdfService` becomes `startServiceSafely`, and it keeps the same arguments: the optional URI, the `index` ordinal, and `item` for remote media. `createPickFileIntent` becomes `contentPickerIntent` in both `pickFontFile` variants, and both keep request code 9003. The ApiResult type now comes from `app.networkcheck.ApiResponse`. I import it under the alias `ApiResult` so the many uses in this file keep their name and I avoid a sweeping rename.

A few changes are less than a pure rename. `sortFormats(key, list)` turns into the receiver-style `formats.sortByStoredOrder("CUSTOM_FORMATS")`, so the argument order flips. I need to make sure the key is still "CUSTOM_FORMATS" and that the result is still turned into a mutable list for the refresh branch. `lowerCaseUS` is dropped in favour of `toLowerUs` in `parseFontStyle` and `toFontStyleName`. `toUpperUs` is already imported from core util, but I still need to confirm that `toLowerUs` resolves from an import in this file and is not left dangling. `formattedString` is replaced by `ThemeUtils.formatString` for the share subject.

In `logout`, `defaultPrefs(null)` becomes `prefs(null)`, which matches what the new base helpers use for the default preferences. There are three call sites: the environment-override check, writing the targets set, and reading `prefsKeyRememberMe`. The remember-me read has to happen before the editor runs, exactly as before. I am also adding an import of `ThemeUtils.resources` next to the existing `base.resources`. Two imports with the same simple name can make calls ambiguous, so that needs a look once it compiles.

In `overrideEnvironment`, `FirestarterClientFactory.shared(1)` and `shared(2)` become `createClient(1)` and `createClient(2)`. The comment there says the clients are rebuilt only after `baseUrl` is assigned. A factory named "create" probably gives fresh clients built with the new base URL, which matches that intent better than a shared instance. I still need to check the factory to be sure. The ordering stays the same: assign first, then `EnvironmentChangeTask` starts on a new thread.

The main proof is that the module compiles. Beyond that, a few tests would pin the behaviour down. The custom-format ordering on refresh should match the stored order. `toFontStyleName` should still map inputs such as "semibolditalic" to "SemiBoldItalic" and unknown values to "Regular". Project titles from JSON should still be capitalized the same way. After `logout`, the targets set should no longer contain the user id, and the remember-me credentials should be kept or cleared according to the flag.